In the user fragments and list screens, every call on the pull-to-refresh list's inner view is prefixed with an explicit cast to ListView. This is noisy and repeated. The calls should read directly, with the same footer and click behaviour, so the code is easier to maintain.

Today UserProductFragment takes pullToRefreshListView.getRefreshableView() and casts it to ListView before calling removeFooterView and addFooterView. The footer logic is sound. On the last page, with a non-null footer and a non-empty adapter, it removes the footer and then re-adds it as not selectable, so it never appears twice. In every other case it only removes it. The casts look redundant. The widget is probably typed as a ListView-based pull-to-refresh view whose getRefreshableView already returns ListView, so the compiler accepts the plain calls. I want to confirm that the field's declared type makes this true before I drop the casts.

I keep the control flow exactly as it is and change only the expressions. The same cast pattern is in UserShenquFragment, UserReplayFragment, UserDuanpaiFragment, UserFansListFragment, SubscribeFragment and MyChannelFragment, so I clean them up together. That covers the header-count arithmetic in MyChannelFragment too. Any ListView import left unused is worth checking. Nothing changes at runtime, so the main check is that everything compiles. A simple test can still pin down that the footer shows only once after repeated last-page loads and is gone otherwise.